In CityData, the method that returns the cities of one province is named getProvinces, though it returns city names, never provinces. Callers in CityChooseActivity read as though they fetch provinces, which misleads anyone working there. The method name should say what it returns. The class comment should say correctly on which thread each caller reads the file.

Today CityData.getProvinces builds a list of city names. It reads regions.txt, where each line is "省份:城市,城市,...". It returns the cities of the province given at construction, or all cities when no province was given. getCities simply delegates to it. The name suggests provinces, and it sits beside ProvinceData.getProvinces, which really does return provinces. In CityChooseActivity this already led to a field called provinceNames that actually holds every city. I'll rename the method to getProvinceCities and keep getCities delegating to it, so its behaviour is unchanged.

Callers have to follow. CityChooseActivity's city-list path now calls getProvinceCities, and I'm renaming its provinceNames field to allCityNames. I'm also correcting the class comment. It claims the file is always read off the main thread, yet loadCitiesOf calls it on the main thread, so the comment should name both cases. A test should check that getCities and getProvinceCities return the same list for a CityData built without a province. Any other callers of the old name still need a look.